The team details screen still checks login by invoking the login-status use case directly. That no longer matches how the rest of the app asks whether the user is signed in. The follow, page-loaded and scroll-end handling should use the same login check as other screens so they behave consistently and keep compiling.

In TeamDetailsViewModel, three event branches decide between an authorized path and a pre-login path by calling isUserAuthorizedUseCase(). For OnFollowClick, the authorized path is followTeam. For OnPageLoaded it is favouriteTeam, and for OnScrollEnd it is removeFavorite. Otherwise the code stores the team through preSelectedTeamDriverPreferencesUseCase, so it can be followed after login. The project is moving the login-status use case to an explicit isLoggedIn() call. PredictorPromosViewModel is being switched the same way, so here I swap each invoke for isUserAuthorizedUseCase.isLoggedIn() and keep the branch logic untouched.

I am not adding a local wrapper or caching the result. Each event should read the current login state, because the user may log in between events. Other callers of the old invoke form probably need the same update, and I still need to check for them. Tests should mock isLoggedIn() as true and as false for each of the three events. They should confirm the follow, favourite and remove calls, and the pre-selected team id stored otherwise.